When the features response is handled and the stored v2 enabled value or the W3C external trace-id value is null, the server-sent percentage is silently dropped. This leaves those features unconfigured on fresh installs. A missing stored value should instead get a new value with the received percentage applied.

Right now `FeaturesResponseHandler` assigns `target.v2Enabled.v` and `target.w3cExternalTraceIdAvailable.v` through a safe call on the existing value. If nothing is stored yet, the `?.also` never runs, `applyPercentage` is skipped, and the field stays null. The comment even records this as the intended behaviour. On a first response, before anything has been persisted, the v2 enabled percentage (which defaults to 1.0 when `KEY_ENABLED` is absent) and the trace-id percentage (which defaults to 0.0) never take effect.

The fix is to fall back to a fresh `PercentageFeatureValue()` when the stored value is null, apply the percentage to it, and assign it. I keep reusing the existing instance when one is present, so whatever state it already holds is probably preserved. I'm not writing a separate null branch, because the elvis plus `also` keeps the same shape as before. The comment needs to be reworded too. Tests should start with null stored values and assert that both fields end up non-null with the percentage from the response applied, including the 1.0 default for v2. They should also check that an existing instance is still the one updated.